When a note is created and the user comes back to the notes list, the list has to reload. That reload can overlap with a sync's reload, and the two loads break each other. The list can then fail or miss the new note. Overlapping reloads should each finish cleanly and show current data.

Today setListOfNotes starts an AsyncTask. Its background step rebuilds notesList and attachmentList, keeping only "active" rows. According to the method's comment, it relies on a single sqldb field of the fragment. That field must stay open until onPostExecute, which uses it and then closes it. This is only safe when one load runs at a time. Once create-note is launched for a result, so that coming back triggers a reload, a sync's load and this one can overlap. The second load then reassigns the shared field, and the first onPostExecute closes a database the other task still needs.

I could make loads run one after another, or cancel the earlier load. Both are heavier than needed. Declaring sqldb inside the anonymous AsyncTask is simpler: it shadows the outer field, so each load opens, uses and closes its own handle. I still need to check whether other code in the fragment expects this method to set the outer field. I'll update the comment to match. The test should create a note, deliver the RESULT_OK result back to main, let the background work run, and check that notesList holds the new note with the right name, notebook and tag.